The Android activity leaks resources and behaves badly in a few places. The stream used to save a file is not closed when the write fails. Opening a web view while one is already shown stacks a second one on top. Clicked links inside the web view are not handled correctly. The connectivity check leaves its input stream open. These should be fixed so the app cleans up after itself and in-app browsing acts predictably.

In the file-saving path, os.write and os.flush run before os.close with nothing guarding them. An IOException from either skips the close, and the catch then reports failure while the file descriptor stays open. I'll put the close in a finally block. In the URL check, the InputStream from urlConnection.getInputStream() is only held under a suppressed "unused" warning and never closed. I'll drop the suppression and close it right after getting it. A failure to open it already lands in the existing catches. The other manager's score and snapshot code gets the same release and close treatment.

The web view runnable creates a new WebView every time matchParentLayout_ is non-null. It never removes an existing one, so repeated calls stack views and orphan the old webView_. Because the runnable already runs on the UI thread, calling endWebView() first removes the old view at once. I should check that endWebView copes with webView_ being null. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL again. Returning true says the load is already handled, which fits the comment that links stay in the same view. Tests should check that a second open leaves one web view and that a link loads once.